The convenience-store deposit confirmation fragment, along with several sibling fragments, still imports RxJava, RxRelay, view-binding and disposable helpers from odd short packages such as relay, rxinternal, app.schedulers3 and disposables.Analytics. These are not the libraries' real packages. Relays are also created with a bare constructor rather than the library factory. The fragment should compile against the real RxJava 3, RxRelay 3, RxKotlin and AndroidX ViewBinding packages. It should use the libraries' public creation API so the screen builds cleanly and keeps working as those dependencies are updated. Behavior should not change.

Right now the confirmation fragment builds three relays in its constructor, helpPressedStream, infoButtonPressedStream and cancelButtonPressedStream, with new PublishRelay<>() from a package simply called relay. It pulls ViewBindings from androidx.biometric and Functions from rxinternal. AndroidSchedulers comes from app.schedulers3. In onViewReady it subscribes to output.state on the main thread with ConfirmationStateConsumer, ConfirmationErrorHandlers.ON_STATE_ERROR and Functions.EMPTY_ACTION. It then hands the disposable to Analytics.addTo together with stateHolder. Despite its name, that Analytics class is really the disposable-container helper. None of these import paths are where the libraries actually live, so the file is tied to wrong locations.

The fix is to point each import at the canonical package. PublishRelay comes from com.jakewharton.rxrelay3, and ViewBindings from androidx.viewbinding. Functions is io.reactivex.rxjava3.internal.functions, and AndroidSchedulers is io.reactivex.rxjava3.android.schedulers. addTo comes from RxKotlin's DisposableKt. I use PublishRelay.create() instead of the constructor because create() is the library's public factory. Calling addTo as a static on DisposableKt is how Kotlin's extension function looks from Java. I could swap only the imports and keep new PublishRelay<>(), but I would rather rely on the documented factory than on a constructor that may not be public in the real library.

Semantics must stay identical. The comment about PublishRelay dropping presses sent before onViewReady subscribes still holds, because create() yields the same non-replaying relay. The relays still live as long as the fragment, not its view. The state subscription still runs on the main thread, and still routes errors to ON_STATE_ERROR with an empty completion action. Its disposable still goes into stateHolder, so disposal timing does not move.

The same migration has to land across the sibling fragments that share these fake packages. ConvenienceStoreDepositFragment also has a BehaviorRelay, and its createDefault("") call keeps the same shape. QrCodeReaderFragment switches its scan type to BarcodeResult and its Koin lookup to ComponentCallbackExtKt. The two-factor auth fragment changes the same way. Any remaining uses of ObservableFactory.EMPTY_ACTION or KoinContext probably need the same treatment. A test should pin a few things: a help, info or cancel press emitted after onViewReady reaches the presenter input, and one emitted before subscription is dropped. State emissions should reach the consumer on the main thread, and the subscription should be disposed when stateHolder clears.